The members injector for CyreLorSendActivity implements an interface, g_2, and takes providers of type c_2. Both have unclear names, and the injection entry point is a method called a(). Nothing that expects standard Dagger types can use this injector directly. That includes Dagger components, test harnesses and the other activity injectors. This injector should behave as an ordinary dagger.MembersInjector<CyreLorSendActivity> fed by javax.inject.Provider instances, with injection through injectMembers. The four presenter fields should be filled exactly as they are today. The sibling NFC activity injectors are getting the same treatment.

Right now CyreLorSendMembersInjector keeps four c_2 providers: dataProvider, sessionProvider, cardProvider and deviceProvider. It exposes a static create() that returns a g_2<CyreLorSendActivity>, and it overrides a(instance). That method throws if the instance is null and otherwise assigns the four presenter fields. The static helpers show how providers map to fields. injectData sets accessPresenter, injectSession sets buildingPresenter (typed CommunityRepository2, despite the name), injectCard sets issuePresenter, and injectDevice sets nfcPresenter. Each helper calls get() once and does no null check.

The problem is purely the contract. g_2 and c_2 are unclear names that stand in the place where Dagger's MembersInjector and javax.inject's Provider would normally be. Any caller has to know to call a(). That keeps this class, and its siblings such as NfcAuthCardActivityMembersInjector, NfcNormalCardActivityInjector and NfcIssueSpeedConfigCardActivityInjector, outside the normal Dagger wiring. I want them all on the same standard types so they can be used interchangeably.

I could keep g_2 and c_2 and add an adapter that wraps them in MembersInjector and Provider. I could also make g_2 extend MembersInjector. Both leave two parallel vocabularies, and every sibling injector would need the same shim. Moving the imports, the implemented interface, the field and parameter types, the create() return type and the overridden method name to the standard ones is simpler. Each of those is a mechanical substitution, and it leaves the assignment logic alone. So for this class I am not touching the field mapping, the null check or the helper bodies, only their types and the override name. Note that in the speed-config injector the assigned field names also move, to repository, presenter4 and nfcPresenter. That is a separate concern, and the CyreLorSend field names stay as they are.

The edge cases are the ones the current code already handles. A null instance must still throw before any provider's get() runs, so no partial injection happens. The static helpers still skip the null check and fail at the assignment. One thing to look at afterwards: the class doc comments still say "Each a() call" and "not read until a() runs". They would be clearer if they named injectMembers. The javax Provider.get() contract matches how c_2.get() is used here, so I expect no behavioural difference. I should still confirm that c_2 had no extra methods that anything relies on.

Beyond this file, every caller of a() on these injectors has to switch to injectMembers. Anything that builds c_2 instances to pass into create() or the static helpers has to supply javax.inject.Provider instead. That probably means the component or factory code that constructs these injectors, and those call sites still need a look. The sibling injectors change in the same pass so the set stays consistent.

A test should build the injector from four Provider fakes that count calls and run injectMembers on an activity. It should check that accessPresenter, buildingPresenter, issuePresenter and nfcPresenter come from dataProvider, sessionProvider, cardProvider and deviceProvider respectively, with get() called exactly once each. It should also check that injectMembers(null) throws a NullPointerException with zero get() calls. Finally, each static helper should set only its own field. A compile-level check that create() is assignable to MembersInjector<CyreLorSendActivity> confirms the new contract.